In DaiStreamPlayer, several method parameters and locals have names that say nothing about what they hold. In loadUrl they are str, list and i. The metadata handler decodes binary entries into a local called str. The seek parameter is j. Anyone reading how a DAI stream URL is classified and reported back to the player script has to work out from the usage that str is a URL, i is a stream type code and j is a time in milliseconds. I want these names to describe their meaning so the class is easier to maintain. Behaviour must not change at all.

Today loadUrl(String str, List list) checks whether pendingRequest is set. If it is, it lower-cases the MIME type of the parsed URL with Locale.US and switches on it to put an integer in i: 1 for the DASH forms, 0 for "ism", 2 for HLS and 3 otherwise. It stores that in streamType, sends a finishedDaiRequest call through the DaiRequest sender with the escaped URL and a name mapped back from i, and then clears pendingRequest. The metadata loop turns BinaryMetadataEntry bytes into a String named str and passes it to each VideoStreamPlayerCallback's onUserTextReceived. seek(long j) divides j by 1000.0 and passes the result to controller.seekAd. The existing comments already explain the meanings, which shows the names are the problem: the comments do the work the identifiers should.

The plan is a pure rename. str becomes url and list becomes subtitles in loadUrl, i becomes type, the decoded binary payload becomes text, and j becomes timeMs. I considered going further. I could replace the 0–3 codes with named constants or an enum, or fold the nested ternary into a helper. That would touch streamType's type and any code that reads it, so it is more than this task asks. Leaving the integer codes and the ternary as they are keeps the change mechanical and easy to review.

I need to watch a few edge cases. In loadUrl the name type must not shadow a field; it is local, and streamType keeps its own name, so the assignment this.streamType = type stays clear. In the metadata method the loop counter i stays as it is. I only rename the inner string, so the outer i++ is untouched. Renaming an interface method's parameters does not affect overriding or callers in Java, so nothing outside this class needs to change. I still want a quick search to confirm that no reflection or doc comment refers to the old names. The default-charset decoding and the ternary mapping remain exactly as they are.

For testing, existing behaviour is the contract. With a pending request, a DASH MIME URL should produce a finishedDaiRequest message ending in 'mpd', with streamType 1. A second call without a new request should send nothing. seek(1500) should call seekAd(1.5). Binary metadata bytes should reach onUserTextReceived unchanged. All of these should pass before and after the rename.